The transaction list adapters and repositories for ETH, BSC and HECO test transaction status against the bare integers 0 and 1. Nothing ties those numbers to their meaning (failed and success), and the same literals are repeated across many files. The status checks should read by name, come from one shared definition, and keep exactly the current behaviour.

In the ETH transaction adapter, any status that is neither 0 nor 1 is treated as pending. In that case rows sent from the chosen address get speed-up and cancel. Later checks run only when the value is exactly "0" and no filter address is set. There, status 1 gets the refunded styling, and status 0 gets the failed styling, but only when token_transfers is null. The BSC and HECO adapters repeat the same pattern. The three repositories each pick the first item with status 1 and hand its nonce to TransactionState.removeEthConfirmTx. Each of these spots hard-codes 0 or 1, and only comments say what the numbers mean. That is easy to misread, and a future change to the status encoding would mean hunting down every literal.

The models package already has a TxStatus type; the HECO adapter's comment refers to TxStatus messages. I'll compare against TxStatus.Success.status and TxStatus.Failed.status rather than add a second set of constants, so there is one source of truth. I still need to confirm that Success.status is 1 and Failed.status is 0, and that the property's type matches item.status. Otherwise the comparisons change meaning silently. Files that don't import TxStatus yet need the import. Behaviour must stay identical. A test should check that status 0, 1 and some other value still give the failed, refunded and pending styling, and that the nonce lookup still picks the first status-1 item.